FingerprintCache has bare literals where the Android framework provides named constants: SDK level checks compare against 23, permission results are compared to 0, and Base64 encode/decode calls pass a flag of 2. A reader has to know what each number means to follow the fingerprint gating, the permission checks and the storage format. Please replace these with the framework's named constants. Behaviour must not change at all: entries already stored must still decode, and fingerprint prompts must appear on exactly the same devices and permission states as before.

Several places in FingerprintCache use raw numbers. hasFingerprintEnrolled compares Build.VERSION.SDK_INT against 23 twice and checks context.checkSelfPermission(...) against 0. The telephony branch compares ContextCompat.checkSelfPermission(...) against 0. The code that serialises a value, encrypts it through this.crypto and stores data and IV passes 2 as the flag to Base64.encodeToString, and the read path passes 2 to Base64.decode for both value and IV. Later, the decision to show the fingerprint dialog also checks SDK_INT >= 23. Nothing here is wrong; the numbers are just opaque.

These map directly to framework constants: 23 is Build.VERSION_CODES.M, 0 from a permission check is PackageManager.PERMISSION_GRANTED, and 2 as a Base64 flag is Base64.NO_WRAP. Because each constant has exactly the literal's value, the compiled comparisons stay identical, so nothing about which devices take which branch changes. PackageManager needs a new import; Build and Base64 are already used by name, so they need nothing extra.

I'm not going to touch the surrounding logic. The cursor/step arithmetic inside the SDK check is unclear in purpose, and the permission names come from decryptString calls whose arguments I leave exactly as they are. Rewriting either would widen this past a readability change and make review harder. The same goes for how fingerprintManager is obtained and checked; that deserves its own look, not a quiet edit mixed into a constant swap.

The main edge case is storage compatibility. Values written before this change were encoded with flag 2 and must still decode, and since NO_WRAP equals 2 and I use it for encode and decode alike, the persisted format is unchanged. It matters that every encode/decode pair is switched together, so no site keeps a literal that could drift later. The level comparisons stay >=, so API 23 itself is still included. I should also scan the rest of the file for any other literal 23, 0-from-permission or Base64 flag I might miss.

A test should pin down that output is unchanged: encode a value, confirm the Base64 data and IV contain no line breaks, and confirm a string produced with the old literal flag still decodes and decrypts to the same object. For the gating, hasFingerprintEnrolled and the dialog path should behave the same at API 22 and 23 and with permission granted versus denied, matching what the literal comparisons did before.